The main activity has fallen out of step with the classes it relies on. It still uses the old names for the voice listener adapter, the SPP command manager's in-flight flag and the audio manager's two SPP listeners. It also calls the RxJava and EventBus methods through one-letter names whose meaning is unclear. As a result the activity no longer builds alongside the other screens that already use the current names, and it is hard to read. Bring it in line with the current names without changing what the screen does on A2DP, SPP, voice or search events.

The activity talks to several collaborators through names that no longer match them. It imports VoiceRecordObserverAdapter from app.base.core.device.voice.listener to build speechListener. It reads SppCommandManager.getInstance().busy in two places: in onA2dpConnected, to skip starting SPP while a command is in flight or a link already exists, and in showHomeFragment, to decide whether the disconnected page applies. It registers sppAudioManager.connectStateListener and sppAudioManager.receivedDataListener with the SPP manager. Next to those, the QQ song search chains .a(...) onto the scheduled observable, and both the connect and disconnect paths call EventBus.getDefault().b(...). Those one-letter names say nothing about what they do.

Other screens already use the current names. The EQ click listener checks SppCommandManager.getInstance().isBusy. MainFragment uses observeOn and subscribe instead of one-letter calls. Several activities call protocol.sendCommandFrame. So the need is consistency: this activity has to refer to the same members everyone else does, or it won't build with them. I'm keeping this to renaming references with no change in logic, because the aim is to match the rest of the project, not to redesign anything.

The mapping for each reference is clear from context. The voice listener becomes VoiceListenerAdapter from app.voice.listener2, and the anonymous subclass keeps its overrides such as speechPreparing. busy becomes isBusy in both conditions, with the negation and the || / && structure exactly as they are. The audio manager's listeners become connectListener and receiveListener. The .a call that takes a Function<QQSong, ObservableSource> built from AppUtils::parseQQSong is clearly flatMap, since the function returns an ObservableSource. The EventBus call that takes an EventBusMessage is post. I considered leaving the one-letter calls alone and only fixing the renamed fields, but they sit in the same lines I'm touching, and naming them properly makes the search and event flow readable.

I need to be careful about the edge cases where a rename could quietly change behavior. In onA2dpConnected, the early return must still happen when either isBusy is true or isSppConnected() is true, and lastA2dpConnectTime must still be stamped before that check. In showHomeFragment, sppDisconnected must still need both no link and no command in flight. The event strings "_action_sppconnect" and "_action_sppdisconnect" stay exactly the same, because LanguageSettingActivity and probably other subscribers compare against them. On disconnect, pauseMusicCommand must still run before the event is posted.

Beyond this file, the classes that own these members need to expose the new names. That covers SppCommandManager, SppAudioManager, the new adapter package and CVoiceApplication's isBusy, which other screens now call. I'll check that SppAudioManager's listener fields keep the types that addSppConnectStateListener and addSppReceivedDataListener expect. I'll also check that no other caller still uses busy, connectStateListener or receivedDataListener. And the anonymous Observer in the search path still has raw types with @SuppressWarnings("unchecked"), so flatMap's return type should fit without further casts.

For tests, the main thing is that the module builds. Beyond that, behavior should be pinned down. With A2DP connected while the command manager reports busy, SPP start is skipped. showHomeFragment shows the disconnected page only when there is no link and nothing in flight. An SPP connect posts an EventBusMessage carrying "_action_sppconnect", and a disconnect pauses music and then posts "_action_sppdisconnect". The audio manager's two listeners end up registered with the SPP manager during initialisation. A QQ search still passes each QQSong through parseQQSong before the observer sees results.